The data manager is full of casts that do nothing. Items taken from generically typed iterators are cast to the type they already have, and results of a typed toArray call are cast to the array type they already are. In the transaction send path, a comment warns that the response cast can throw a ClassCastException that the MessageException handler misses. That warning probably no longer matches the types involved and sends readers after a failure that cannot happen. I want the class to read cleanly, with only the casts that do real work, and behaviour left exactly as it is.

DataManager walks several collections with explicit iterators: connectors, message routers and online listeners. Each loop casts the element, for example con = (ConnectorIfc)itrCons.next() or listener = (OnlineListenerIfc)itrListeners.next(). The listener iterator is declared as Iterator<OnlineListenerIfc>, and the other iterators are probably typed the same way, so these casts change nothing. The same goes for getDataTransactionQueues and the queue-name method. Both call the typed toArray overload with a new array of the target type and then cast the result back to that same array type.

The one cast with a comment sits in the send path. There the result of msgResp.getResponse() is cast to Serializable, and the comment says a non-Serializable response throws ClassCastException that escapes the MessageException handler. I need to confirm what MessageResponseIfc.getResponse declares. If it already returns Serializable, the cast is a no-op at compile time and the comment describes a failure that cannot occur at this point. Removing the cast then lets the compiler confirm the type: if the declared type were anything wider, the method would stop compiling. That check is better than leaving a comment that may be wrong.

I am keeping the casts that do real work. The downcast to TechnicianConnector after the instanceof check stays. So does the cast of dtQueue to DataTransactionQueueIfc when summing queued transaction counts, since the iterator yields ConnectorIfc and the queue interface is narrower. The instanceof filter in the queue map builder and the skip for ChainedConnectorIfc stay as they are. I am also not changing how listeners are notified. The comment on the listener loop still describes the current behaviour: notification runs on the caller's thread in registration order, and an exception from one listener stops the rest.

This fits a wider tidy-up around these classes. Elsewhere the literal MessageException codes become named constants. The shutdown filter now reads the completion event type from ShutdownHook instead of repeating the string. ConnectorManager returns its result directly. In this class the work is simply removing noise, with no new names. The connector manager still casts the result of sendValetWithRetry to Serializable and keeps its own comment about ClassCastException. That cast is real, because the retry helper's return type is wider. It should not be confused with the one I am removing here.

Behaviour should not change at all, so the tests should confirm that nothing moved. getDataTransactionQueues should return the same set of queue connectors as before. The queue-name and transaction-type name methods should list the same names. The queued-transaction total should still add up across all queues. A sent data transaction should still hand back the response payload unchanged. The class should also compile without new unchecked warnings, which is the real guard that the generic types carry the information the casts used to assert.